The date binding adapters in app.adapter2 are being exposed as top-level Kotlin functions. That means Java callers have to reach them through the file-level class, not through the old BindingAdapters object. This task history item binding still calls BindingAdapters.bindDate. It needs to call the adapter the new way so that it keeps compiling and still formats the history's creation date.

Right now TaskHistoryItemBinding imports app.adapter2.BindingAdapters. When the 0x5 dirty bits are set, it calls BindingAdapters.bindDate on titleView with the created date and the format argument 3. The comment says a null date still goes through when the history is null. Once bindDate becomes a top-level function in a Kotlin file, Java can only reach it through the generated file class, BindingAdaptersKt. The old reference will then probably stop resolving.

The fix is to change the import to BindingAdaptersKt and redirect the one call to it. The view, the date and the 3 stay exactly as they are. I could keep a compatibility object that forwards the calls, but the other bindings (approval, incoming hook, chat items) are moving to BindingAdaptersKt anyway. One entry point is simpler.

The null-date path needs a look. The Kotlin signature should probably declare the date parameter as nullable, or this call will throw. A test should bind a null history and check that titleView handles it. A second test should check that a real date still renders with format 3.